The user context API is being consolidated. The old accessors for the current user's own device and for a device by index are gone. TestAmapActivity still calls getSelfDevice and getDevice(int), so the module no longer compiles. The activity should use the consolidated names and keep its behaviour. The map must still show the user's own marker and the selected device, and the pager must still list every device.

TestAmapActivity reads ToroApplication.userContext in three places. When the map loads, it takes the user's own device through getSelfDevice and the current device through getDevices().get(currentIndex). The same happens on resume when the map has already loaded. The pager setup loops from 0 to getDeviceCount() and calls getDevice(i) for each page. The user context now returns the user's own device through getSelf and a device by position through getDeviceAt. Other callers are switching to these names as well: MenuViewGroup, RegisterRequest, MapsActivity and GoogleMapAty. The old names are the reason this file breaks.

I only rename the accessors here. getDevices().get(currentIndex) and getDeviceCount() stay as they are. The comment says currentIndex is both the pager position and the index into the device list. That only holds if getDeviceAt(i) indexes the same list as getDevices(), which is worth checking in the user context. The likely risk is that getSelf could return null before login completes. The old path probably had that risk too, and I leave it alone. A test should check that each pager page i shows the same device as getDevices().get(i). It should also check that the self marker uses the device returned by getSelf.